NativeAdView still reports its ad events through the old EventTracker2 helper. Other ad views and the event reporter are moving to the new stats logger that feeds the tracker. Move this view over as well, so its events go the same way as theirs and none are lost or split off.

Right now NativeAdView's private trackEvent helper forwards the context, event id, occurrence time and params to EventTracker2.trackEventImmediate. The rest of the code is moving to StatsLogger. BaseFeedAdView and EventReporter are being pointed at it too. The analytics EventTracker now writes events into the tracker instead of AppLog. If this view keeps calling EventTracker2, its events take a different route. That route may stop working once the old class goes away. The smallest fix is to change the import and call StatsLogger.trackEventImmediate with the same arguments. I'm keeping the immediate variant rather than plain trackEvent, because that matches what BaseFeedAdView does and what this view did before.

I assume StatsLogger has the same static signature. That needs checking, and so does whether any other caller still imports EventTracker2. For tests, the tracker tests should confirm that an event sent through StatsLogger.trackEventImmediate ends up stored with its params.